The link message view holder has misleading names. The handler for failed messages is called as if it bound link content. The bubble-background parameter is called as if it meant "message from customer", which contradicts its own doc comment. Rename both so the code reads correctly, with no change in behaviour.

In the bind path, when `event.status` is `ChatEventStatus.FAILED`, the holder calls `bindLinkEvent`. That method sets a click listener on `container` that runs `failsListener(event)` through the throttler, so it handles the failed state and has nothing link-specific about it. Every other status goes to `applyBubbleBackground(event.isPreviousFromSameAuthor)`. That function's doc comment says it receives isPreviousFromSameAuthor, but its parameter is named `isMessageFromCustomer`. A reader could easily think the normal-versus-initial bubble choice depends on authorship rather than on adjacency.

I'll rename `bindLinkEvent` to `bindFailedEvent` and the parameter to `isPreviousFromSameAuthor`, updating the call site and the `if` condition to match. I'll leave the logic alone. Both functions are private, so the renames stay inside this class. Behaviour is unchanged, so existing tests of the failed click and the bubble drawable selection should still pass. There is nothing new to pin down beyond confirming that true still picks the normal bubble.